When the Gwt*Result constructors get a null collection, they return before storing the error flag and the short and long messages. A caller then sees a non-error result with default messages. Null collections should still keep the error state and messages they were given.

Right now the four-argument constructor of GwtTrigger2OperatorType2PersonWhitelistsResult returns at once when object is null. setError, setShortMessage and setLongMessage never run. The Javadoc even notes that the arguments are lost. This matters most in the failure case: a service that builds a result with a null collection and error set to true ends up with a result that has no error flag and no messages. The client can't tell what went wrong.

I'll guard only the collection wrap, so the error flag and messages are always applied. I'll drop the comment that describes the old behaviour. I'm not inventing an empty collection for the null case, because leaving the collection unset is closer to what the caller passed in. The same early return is copied across the other result classes (indexes, colors, smtps, work-time plans, SQL results, and more), so each gets the same fix and loses any comment about dropped messages. A test should check that a null object with error true and two messages comes back with all three values stored and the whitelist getter unset. A non-null object should still be wrapped as before.